In the billing manager, the Billing Library v5 methods still name their parameters after the old SKU API. `initiatePurchaseFlowV5` takes a ProductDetails called `skuDetails`, and `querySkuDetailsAsyncV5` takes a list of QueryProductDetailsParams.Product called `skuList`. These names misdescribe the types and confuse anyone reading the purchase and query code. The names should match the ProductDetails terminology, and behaviour must not change.

Today `initiatePurchaseFlowV5` receives a ProductDetails but calls it `skuDetails`, then passes it to `BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...)`. Likewise `querySkuDetailsAsyncV5` takes an ImmutableList of QueryProductDetailsParams.Product named `skuList` and feeds it to `setProductList` before calling `mBillingClient.queryProductDetailsAsync`. Nothing is broken. The names are left over from the SkuDetails API and read as though the old types were still in use. I will rename the parameters to `productDetails` and `productList` and update the single use inside each Runnable. Both parameters are final and captured by the anonymous Runnable, so every reference inside `run()` has to change together or the code won't compile.

I am deliberately keeping the method names, including the "Sku" in `querySkuDetailsAsyncV5`. Renaming public methods would force every caller to change, and a parameter rename is invisible to callers. While I'm doing this tidy-up, the JavaScript bridge has a local `OrderId` that breaks lower-camel-case convention, so I'll rename that to `orderId` too. Since this is pure renaming, the only checks that matter are that the project compiles and that a purchase and a product query still go through. Comparing the built BillingFlowParams and QueryProductDetailsParams before and after should show no difference.